On the daily news list, tapping the favourite icon switches the heart at once, before the server answers. If the request fails or there is no network, the user sees a toast, but the heart stays in its new state, so the list shows a favourite the server never recorded. A reply can also arrive after the user has left the screen, and it then runs against a fragment that is gone. A failed request should put the row back as it was, and late replies should be ignored.

Today the click handler in the list adapter flips `HomeFragment.favouriteList` at the row's position and calls `updateNewsFavourite` straight away. The local database is written only in the success callbacks. `onFailureInsertFavouriteNews` and `onNetworkInsertFavouriteNews` only show a toast, so after a failure the flag and the icon disagree with both the server and the database. The presenter is a singleton that holds a single insert-favourite listener. Nothing ever clears that listener, so a slow reply still reaches this adapter after the fragment is destroyed, and `getContext()` is probably null by then.

For the failure paths, I'll have both callbacks call one private helper that reverses the optimistic toggle. It walks `mList` to find the row whose `getNews_ID()` equals `mNewsID`, flips that row's entry in `favouriteList` back, re-applies it through `updateNewsFavourite`, and then calls `notifyDataSetChanged()`. I match on the news ID and not on a saved position because the rows may have been rebuilt since the tap, and the ID is what the request was sent for. I still need to check how `mNewsID` is set; it probably holds the ID of the most recent request, so quick taps on two rows may only undo the last one. For the late replies, I'll add an `onDestroy` that registers a null insert-favourite listener, so a reply that arrives after the screen is gone finds no listener and is dropped. The other fragments get the same kind of `onDestroy`.

A test should put a row in a known state, tap it, and fire each failure callback. It should then check that the flag and icon are back where they started, that the database row is unchanged, and that a reply delivered after `onDestroy` reaches nothing.